In ManifestItemFindAll, the field that holds the fetched manifest is called pojoGatePassModelA. The name says nothing about what it holds, and it is easy to confuse with pojoGatePassModel, which sits next to it and holds a different type. Anyone reading the outward-scan check, the hand-off to OutwardSummary or the fetch callback has to stop and work out which object is meant. Please give this field a name that says it is the manifest response. Behaviour must not change: the same checks, the same intent extras and keys, and the same status handling.

The activity keeps two similarly named fields. pojoGatePassModel is a PojoManifestItemModell, and pojoGatePassModelA is a PojoManifestGetByIdUpdate. The second one is filled in the fetch callback when the response code is 200, and it drives most of the screen. Its status is checked with equalsIgnoreCase against "success" and "failed". It is passed to bindDatas. The click handler walks its getTmsManifestItem() list to see whether any item has a null getLoadedDateTime(). The method that opens OutwardSummary reads a consignment number from getTmsConsignment() at selectedPos and puts the whole object into the intent under "data". The only problem is naming. The trailing "A" tells a reader nothing, and the object is really the manifest fetched by id, not a gate pass.

I'm renaming the field to manifest. It is short, it matches what the response holds, and it reads naturally in chains like manifest.getResponse().getTmsManifestItem(). I considered also renaming pojoGatePassModel or the type PojoManifestGetByIdUpdate. I'm not doing that here. Renaming the type would spread into other files, and this is meant to stay a one-file cleanup. With the confusable pair broken up by the new name, the other field can wait.

The rename has to reach every use in the file. That means the declaration, the assignment from response.body(), both status comparisons, the bindDatas argument, the four references in the outward-scan loop, and both uses in the OutwardSummary intent. The comment above the click handler mentions the old name, so it needs updating too, or it will point at a field that no longer exists. Other places in the file may still use the old name, perhaps in bindDatas or elsewhere, and those need a look; the compiler will flag any that are missed. The intent keys "data", "outwartNo" and "Status" are string literals, and they must stay exactly as they are, because OutwardSummary reads them by those names. The field is private, so no other class can depend on its name.

Edge cases don't change, but I want to be honest that they still exist. The click handler still dereferences the field without checking whether a fetch has succeeded. If the user taps before the callback runs, or the request didn't return 200, it will fail just as it does today. A "success" status with an empty item list still does nothing on click, because the size check guards the loop. A status that is neither "success" nor "failed" still shows nothing. Fixing any of these is out of scope for a rename.

For verification, the build is the main check. Beyond that, I'd want a test or manual run to confirm three things. First, a successful fetch still binds data. Second, when at least one manifest item has a null loaded time, the click opens the warning dialog once. Third, OutwardSummary still receives the same "data" object and "outwartNo" value for the selected position.